The class in the strings package that holds the localized UI text table, the list of languages and the current language index is called AppLogger. That name says it does logging, which it does not. Everyone who reads a call like AppLogger.get(24) in a control or dialog is misled about where UI text comes from. It is also easy to confuse with the real logging helpers in DurakHelper. The class should carry a name that says it is the app's text and language store. Every caller should use that name, and behaviour must stay exactly the same.

Right now tmSpin's language spinner does several things through AppLogger. It steps AppLogger.languageId down when it is above 0 and up when it is below 27. It works out the slider position from languageId * 100 / 27. It draws AppLogger.languages[languageId][1]. The sound and animation cases show AppLogger.get(24)/get(23) and get(62)/get(63). None of this is logging. The class is just the string table and language state, and its name is the whole problem.

I'm renaming the class to Texts in the same strings package. I'm not splitting it or wrapping it, because the fields and get() are already the right shape. Keeping languageId, languages and get() with the same names and meanings means every call site changes only its qualifier. The static imports of get and languageId in the menu-building file carry over the same way. I'm not adding a deprecated AppLogger alias. A leftover class with that name would keep the confusion alive.

This has to be a rename of every reference at once, or the build breaks. That covers tmSpin, the UiRunnable header text, dlgInvite, dlgMssg, tmPhoName, the toasts in b_2, DurakHelper.showToast, and the &la= query parameter built from languages[languageId][0]. It also covers the WifiGameTest assertion on get(50), plus other files I still need to grep for. I should also check for anything that refers to the class by its string name, such as reflection or ProGuard rules. A plain compile would not catch those. The bounds 0 and 27, the string indices, and the divisor 27 all stay exactly as they are.

For tests, the existing WifiGameTest toast check should pass after switching to Texts.get(50). It would be worth pinning down that stepping the spinner stops at 0 and 27. A second test should check that the text drawn comes from languages[languageId][1], so the rename provably changes nothing visible.